The fragment's public field that switches item removal on or off is named as if it only governs fling-to-remove. It is also passed to the controller alongside a click-remove handle and a configurable remove mode, so the name misleads callers. It should be named for removal in general.

Right now YoutubeFragment exposes a public boolean, flingRemoveEnabled, that defaults to true and is handed to the DragSortController through setRemoveEnabled. That same controller is also given a click-remove id and a removeMode, so the flag really gates removal of any kind, not just flinging. The name suggests otherwise and could lead someone to add a second flag or misconfigure removal. Renaming it to removeEnabled lines it up with setRemoveEnabled and the sibling fields sortEnabled and dragEnabled. I am renaming instead of splitting it into separate fling and click flags because the controller only takes one switch.

Since the field is public, anything that reads or writes flingRemoveEnabled, such as an activity or settings code, probably has to be updated with it, and I need to search the project for those uses. Behaviour should not change: the default remains true and still reaches the controller. A test only needs to confirm that setting removeEnabled to false stops items from being removed.